In the collector screen, the list being shown shares its backing list with the temporary list that each network response fills. When the next response starts, it clears that temporary list, and the visible rows vanish until new data arrives. The displayed list should stay intact during that reload.

Right now, in three places `items` is assigned `tempList` directly. The refresh path does it. The load path does it when no adapter exists yet. It also happens when the adapter exists but `items` is empty. After any of these, the adapter and the response handler work on one list object. The next response's `tempList.clear()` then empties what the RecyclerView is bound to before `notifyDataSetChanged` runs. At best the list blanks out. Probably the adapter can also see a size that no longer matches, which risks index errors. There is a worse case: a later load that calls `items.addAll(tempList)` while the two are the same object would add the list into itself.

I'll give `items` its own copy with `new ArrayList<>(tempList)` at each of the three spots. I won't swap `tempList` for a fresh instance per response, because other code may still hold it. The copy is shallow, which is fine since the rows are only read. A test should check that `items` keeps its contents after `tempList` is cleared. It should also check that an append after the first load does not duplicate rows.